The AppLovin ad classes read numeric settings from the ad manager config into a local called `slevel`. That name suggests a "level" that isn't there and makes the code harder to follow. The naming should say plainly that it holds a raw config value, with no change in behaviour.

In this video ad class, two methods each fetch a string from `admgr.GetCfgString`. One reads "applovin_video" and the other reads "applovin_video_weight". Each stores the result in `slevel`, returns `Integer.parseInt` of it when it is non-null and non-empty, and otherwise falls through after catching and printing any exception. The name `slevel` has nothing to do with levels. It is just the raw config string, so I'll rename it to `cfgValue`. I'm not going to pull the repeated read-and-parse into a shared helper. That would touch the fallback paths, and I want this to stay a pure rename.

The same `slevel` pattern appears in the banner and full-screen AppLovin classes, so they get the same rename to keep things consistent. In `Main`, I'll also fix the misspelled `permisson_list` and give the banner local the clearer name `banner` instead of `av`. Nothing about nulls, empty strings or parse failures changes. A test should confirm that a numeric config value is still returned, and that a missing, empty or unparsable value still takes the existing fallback.